Two tests in the bill charts test class each pick a year in the year-bill picker dialog. The first switches the year view to 2024. The second, for issue 26, checks that a late reply for the first year changes nothing once another year is picked. Both carry their own copy of the same steps: open the dialog, walk its views to find the DatePicker, set the year, press "确定". The copies already differ in small ways and are hard to read. I want one shared way to choose a year in these tests, with the same behaviour in both.

Right now both tests click `tv_choose_year` and take the dialog from `ShadowDialog.getLatestDialog()`. Each declares a local recursive `find` that walks the decor view's tree, finds the `DatePicker`, and calls `updateDate(2024, 0, 1)`. It then finds the `TextView` whose text is "确定" and clicks it. The first copy keeps the dialog in a variable before taking its decor view, and the second goes straight to the decor view. Apart from that they do the same thing. This duplication is the only problem here, and production code does not change.

I'll move the sequence into a private helper that takes the `RRBillActivity` and the year to pick. The nested `find` function moves into the helper, since no other test appears to use it. I could make `find` a class-level utility on its own, but any future year-selection step would still need the other four lines. So I extract the whole interaction, and the year becomes a parameter, not a hard-coded 2024. Month 0 and day 1 stay fixed because the picker is only for choosing a year.

Timing matters in the issue 26 test. There the click has to happen after the looper wait loop and before `looper.idle()`, so the first year's reply is still pending when 2024 is chosen. The helper runs synchronously and does not idle the looper, so calling it at the same spot keeps that ordering. In the first test the helper call sits just before the `waitFor` on the 2024 totals, as the inline code did.

No new assertions are needed. The existing checks already cover the result of picking. The first test checks that `tv_choose_year` shows "2024" and that the rows are the July 8.00 line. The second checks that income does not show the stale "100." after the looper idles and that the 2024 totals of 8.00 arrive. If both tests still pass with the helper, the refactor behaves the same as before.